GoalAttack keeps its own private copy of the timer it already hands to its base class, plus an extra private constructor that exists only to capture it. This should be simplified to a single timer owned by the base goal, with attack timing unchanged.

Today the package-private GoalAttack(Being target) constructor delegates to a private GoalAttack(Being, DiscreteTimer). That private constructor passes the DiscreteTimer(1000L, 0L) to super and also stores it in a private timer field. The only use of that field is in the attack step, where timer.setInterval(being.values.getHitRate()) adjusts the pace to the being's hit rate. The private constructor and the field exist only to keep a second reference to an object that BaseGoal already holds. Two references to the same timer can drift apart if anyone later swaps one of them.

I'll build the timer directly in super(...) inside the package-private constructor. I'll drop both the field and the private constructor. In the attack step I'll read the timer through the base class accessor, getTimer(being). I still need to check that this accessor returns the same instance that was passed to super. Behaviour should stay the same: the starting values are still 1000L and 0L, and the interval still follows getHitRate(). An existing test that checks attack pacing should keep passing without changes.